SocialDetailBean and its nested SocialUserInfoBean and RelationBean have no documentation. A reader cannot tell what each one models in the social feed without tracing how it is used, which slows maintenance. Each class should briefly state what it represents.

SocialDetailBean is a Serializable bean with many fields. Among them are bottomEmptyView and a fluent setter that returns this. It nests two static classes, SocialUserInfoBean, which holds userPhoto, and RelationBean, which holds nickname. None of the three says what it stands for. From the fields and how they are used, I read SocialDetailBean as one feed post: author, text, pictures, counts, likes, the moment, package or challenge it refers to, and comments. SocialUserInfoBean is a user who liked a post, and RelationBean is a user recommended in the feed.

I am adding only short class-level Javadoc, not per-field comments, because the accessors are plain getters and setters and add little to read. There is no behaviour change, so no test is needed beyond checking that the file still compiles. Other beans in the same module probably deserve the same treatment, and I will look at those separately.